The formatter's constants interface in the format package is empty, yet it carries a long list of wildcard imports and inherits another constants interface it does not need. The formatter layers need one shared set of values for the three-way wrap preference: never wrap, wrap only when the line is too long, and always wrap. This keeps each layer from hard-coding its own numbers and avoids mismatches between them.

Today FormatConstants declares nothing. It extends InternalConstants and pulls in about twenty wildcard imports, none of which the empty body uses. I want it to be a small, self-contained home for the tri-state wrap values, numbered 0, 1 and 2 in the order never, if long, always. I make them boxed Integers through Integer.valueOf rather than primitive ints, because the preference values probably arrive as Objects. Callers can then compare them with equals without unboxing. I won't rely on == even though small Integers are cached. The interface gets a short doc comment saying what the values mean.

Dropping the InternalConstants supertype is the risky part. Anything that implements FormatConstants and used an inherited name through it would stop compiling. FormatUtilities extends InternalUtilities and implements FormatConstants, so whatever it needs may still come through InternalUtilities, but I need to check every implementor across the package. The neighbouring format and compiler classes also lose their wildcard imports, and those that need them get explicit ones, so the whole package has to build cleanly. A test should check that the three values are distinct and map to 0, 1 and 2. It should also run the formatter once with each wrap preference, so that a layer reading the wrong constant shows up as the wrong line breaking.